Binding classes currently resolve their layout ids through a separate LayoutIds holder, imported from either app or o5. Bottom sheet bindings like BottomStickerEmojiDialogBinding should instead use the app's generated R.layout ids, so every binding points at the real layout resources the same way.

BottomStickerEmojiDialogBinding's inflate passes LayoutIds.fragment_bottom_sticker_emoji_dialog to ViewDataBinding.inflateInternal, with no parent, not attached, plus the given component. LayoutIds is its own holder class. Other bindings use the same kind of holder but import it from two different packages, app in some and o5 in others. That split makes it unclear which ids are correct, and it adds a second copy of resource ids beside the generated R class. I'll import edit.collage.photoeditor.collagemaker.storycreator.R and pass R.layout.fragment_bottom_sticker_emoji_dialog. Nothing else in the call changes: the null parent, the false attach flag and the component stay as they are.

The same swap has to happen in every binding that references LayoutIds, whichever package it comes from. Once nothing uses the holders any more, they can probably be removed, though I still need to check for other callers first. The layout name has to exist under R.layout or the build fails. A test should inflate this binding and confirm that its root view is created from the expected layout.